In the exercise picker, the round badge on each exercise row ("+" or the exercise's place in the plan) does nothing when tapped. The comment beside it says a tap should add or remove the exercise, which is how it should behave. Separately, the exercise row, the routine card and the plan item expect their click handlers to be one particular callback type. When a screen passes a plain action of another kind, those composables probably fail with a class-cast error as they finish composing. They should accept any no-argument action and run it when tapped.

The badge in the exercise row's body is drawn with I.t0_2.d, and its third argument, which is probably the enabled flag, is false. The comment above it says "Either way a tap toggles it", so as things stand onToggle can never be reached from the badge. Flipping that argument to true fixes the tap.

The crash risk is at the end of the exercise button, the routine card and the plan item composables. Each one builds a restart lambda (ButtonLambda, ComposableInvoker, PlanItemLambda) for the composer's scope; the exercise button and the plan item cast their handlers straight to M1.a_2 to do that, while the routine card passes onClick on uncast. Those parameters are probably typed more loosely as Function0. When a caller hands in another flavour, such as functions.Action or ActionFunction, the cast fails as soon as composer.r() returns a scope.

I could change every caller to build M1.a_2 instances. But there are several screens, and the callers' own types are legitimate Function0s, so that spreads the fix widely. Instead I will adapt at the boundary. Slot is already the file's small multi-purpose M1.a_2, and it handles STEP clicks in c(). I am giving it a new kind, ACTION, and a static helper, action(Function0). The helper returns the argument unchanged if it is null or already an M1.a_2, which keeps identity and nullability. Otherwise it wraps the argument in a Slot whose c() invokes it and returns z1.x_2.a, the same result as the other kinds. The restart lambdas then get a working M1.a_2 in every case. PlanItemLambda's onUpdate is not cast today, so I am leaving it alone.

Edge cases: null must stay null, not be wrapped. An existing M1.a_2 must not be double-wrapped, so that whatever the restart lambda does with it behaves exactly as it does today. The kinds not handled in c() must still do nothing there. Other call sites in the project that cast Function0 to M1.a_2 probably need the same treatment and still need a look.

Tests should check several things. Tapping the badge calls onToggle exactly once. Composing each of the three composables with a non-M1.a_2 Function0 handler does not throw, and a recomposition that goes through the stored restart lambda still invokes the handler. Slot.action(null) returns null. Slot.action on an M1.a_2 returns the same instance.